The schema table definitions are referred to under several different names across the codebase: some callers use a lowercase `table` member, others `TABLE` or `DEFINITION`, and the same goes for the presence check, the primary-key getter and the field's version member. The schema API is being settled on one name for each of these. The database setup code that builds the document, collection, entry and sync-request views must keep working against that API. The SQL it produces for these views, and its failure behaviour when a table or field is missing, must stay exactly as they are now.

Right now this class builds its SQL views at setup time: DocumentView, SyncRequestEntrySpecs, CollectionView, EntryView and DocumentWithFontFamiliesView. It gets the table names and id columns through static members such as `EntryTable.table`, `DocumentTable.table`, `SyncRequestTable.table`, `EntryPropertiesTable.table` and `DocumentContentTable.table`. Two private helpers gate every table and field name. `tableName` takes a `VersionedTable`, calls `isPresentInVersion(getCurrentVersion())` and throws IllegalStateException if that fails. `columnName` throws a NullPointerException whose message reports `field.currentVersion` when the field has no definition.

The problem is that the schema layer no longer agrees on these names. Other callers reach the same singletons as `TABLE` or `DEFINITION` and ask for `getPrimaryKeyName()`. Those callers are being moved to a single `INSTANCE` accessor typed as `TableDefinition`, with `getIdColumnName()`, `isPresent(...)` and a field member called `version`. Related renames are landing alongside: `whereBoolean(...).sql` becomes `.expression`, and `combineAll` becomes `joinAll`. This file probably stops compiling once the old member names are gone, so it has to follow.

I could leave deprecated aliases on the table classes so this file stays untouched. That would keep the split naming alive, which is exactly what is being removed, so I'll rename the call sites instead. The helper's parameter type becomes `TableDefinition`, because that is the type the unified singletons expose. The check inside `tableName` becomes `isPresent`, while its logic stays the same: it reads the current version, throws the same IllegalStateException message, and returns `getTableName` for that version.

The most delicate point is the SQL text. Every view is created with CREATE VIEW IF NOT EXISTS, so an existing database never picks up a changed definition. The generated strings therefore have to come out byte-for-byte identical. That holds only if `INSTANCE.getIdColumnName()` and `getQualifiedIdColumnName()` return what the old members returned, and I should confirm that in the table classes rather than assume it. `__LEGACY_ENTRY_ID` is still read through `getField()` rather than `get()`, and I'm leaving that alone. The "Field not present in current version %s" message keeps its wording. Only the source of the number changes, from `currentVersion` to `version`, and I should check that both hold the same value.

The neighbouring callers need the same treatment. EntryQueryBuilder moves its join key and presence checks over. ShinyMigrator switches to `getIdColumnName()` and `.expression`. DocumentStorageDataBackfill moves to `INSTANCE` and `version`, and it still fetches table names pinned to version 210 while reading field definitions from the current version. Other users of the old names elsewhere in the project still need a search so nothing is left behind on them.

A test should record the full SQL for each of the five views and compare it against the current output, so that any drift in column or table naming fails loudly. It should also create a fresh database and confirm that every view can be queried. It should cover `tableName` on a table absent from the current version, expecting the IllegalStateException, and `columnName` on a field with no definition, expecting a NullPointerException whose message carries the version number.